The view-binding classes get their layout and view IDs from the separate holders LayoutIds and ViewIds rather than from the module's own generated R class. They should use the standard R.layout and R.id references, as normal Android resource IDs do, so that they match the resources the build actually compiles.

Today LayoutTabAdBubbleBinding imports com.lorrebex.qb.ViewIds and com.lorrebex.qb.LayoutIds. It inflates with LayoutIds.layout_tab_ad_bubble and looks up children with ViewIds.svga and ViewIds.tv_ad. The sibling bindings in qb, such as DialogNetworkErrorBinding and DialogBlockConfirmBinding, use the same holders. The lib-module bindings import resources.ViewIds and resources.LayoutIds. Those holders are not the aapt-generated R. I can't be sure they are kept in sync with the real resource values, so they could drift or even be missing. The simplest fix is to import com.lorrebex.qb.R and use R.layout.layout_tab_ad_bubble, R.id.svga and R.id.tv_ad. Each module points to its own package, so lib classes use com.lorrebex.lib.R. I'll keep the names exactly as they are, including odd camelCase ones like R.layout.dialogCircleBarLoading, so the resource files must really define those names.

The control flow stays the same. The root is inflated unattached and added to the parent only when attachToParent is true. The missingId block checks svga before tv_ad, so svga is reported first when both are missing. Once every binding is converted, the old holder classes probably have no users left, but I should check that before deleting them.

A test should inflate each layout through its binding and confirm every required child resolves. A second test should remove svga from the tab ad bubble layout and check that the error names svga.